The UI tests press views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not really tappable, so a test can pass for a tap no user could make. Every test press should act like a real user tap.

Right now each test grabs a view with findViewById, a row lookup or a dialog's getButton, then calls performClick() on it. That call runs the OnClickListener whatever the view's state is. A null lookup only surfaces as a bare NullPointerException, with no hint of which view was missing. The same pattern is spread across many test classes, including MessageActivityTest's back_iv press and the ones in CreditMallTest, WalletTest, SendPeopleTest and UserPickRecordTest.

I'd rather not add a visibility or enabled assert before each performClick(), since that repeats at every call site and is easy to forget. Instead I'll put one press helper in com.dralefen.Ui, next to text(). It will probably check that the view exists, is shown and is enabled before firing, and every call site will route through it, dialog buttons included. The existing assertions then pin the behaviour. In this file, pressing back_iv must still leave the activity finishing, and the other tests must still see their intents, toasts and list updates after each press.